The statistics fragments, such as the bottle-feeding chart screen, run their null checks through an unclear helper class, `k.r.b.i_2`, with single-letter methods `c`, `d` and `e`. A reader cannot tell what each call guarantees without digging into that class. The same pattern repeats across the breast-feeding fragment, the chart observers and the growth chart fragment. I want these checks to use the standard Kotlin runtime null-check calls, with the behaviour and messages kept as they are, so the code reads plainly and stops depending on a helper whose purpose is opaque.

Today the bottle statistic fragment imports `k.r.b.i_2` and calls it in three ways. `i_2.d(value, "binding.chart")` checks an expression result such as the bar chart, the ad template view or the inflated binding. `i_2.e(value, "inflater")` checks an incoming parameter in `createBinding` and `onClick`. `i_2.c(range)` asserts that the `dateRange` value from the view model is non-null before its `start` is read. From their use, these correspond to Kotlin's `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. I should still confirm that `i_2` really behaves that way before relying on it.

Rather than rename or document `i_2`, I'd call `kotlin.jvm.internal.Intrinsics` directly. The class is already on the classpath, since the file imports `kotlin.Lazy`, `kotlin.Unit` and Kotlin's `Lambda`. Its method names state their intent, and readers already recognise it. Every call site is a one-for-one swap that keeps the same argument and the same message string, including "binding.chart", "binding.ads", "v" and "inflate(inflater, container, false)". The exceptions and messages should therefore stay as close to today's as the mapping allows. The assumptions stay as they are: the range must be set before the x-axis formatter asks for labels, and before the date text is clicked. If the range is missing, the code still throws.

The same switch is needed in the breast statistic fragment, both chart observers and the growth line chart fragment. The growth fragment uses fully qualified `k.r.b.i_2` calls, so it needs a new import rather than a swapped one. Other files probably use `i_2` too, so I'll search the project for remaining references. The `i_2` class itself should only be removed once nothing uses it.

For tests, a null `dateRange` when the formatter asks for a label or when `dateText` is clicked should still throw a null-pointer style exception. The formatter should still produce `formatDateWithoutYear(f * 86400000 + start)`. Passing null into `createBinding` should fail with a message that names "inflater". A build-level check that `k.r.b.i_2` no longer appears in these files would also pin this down.